In the status bar style effect, the two dark-mode results that are passed to the edge-to-edge setup have meaningless names, `booleanValue` and `booleanValue2`. A reader cannot tell which value belongs to the status bar and which to the navigation bar. The variables should say what they hold, so the call to `setUp` reads correctly and a later edit does not swap the two by mistake. Behaviour should stay exactly as it is.

The method runs the style's `detector` twice. The first run uses `resources`. The second uses `decorView.getResources()`. It then hands both booleans to `edgeToEdge.setUp(style, style, window, decorView, …)` in positional order. The comment says one detector runs once per bar. From the argument order and the usual pairing of status bar before navigation bar, the first result is probably the status bar's darkness and the second the navigation bar's. I want to confirm that against the parameter order of `setUp` in `EdgeToEdgeBase` before I commit to the names. The current names `booleanValue` and `booleanValue2` only describe the type, so the call site hides that pairing. I'm renaming them to `statusBarIsDark` and `navigationBarIsDark`.

This is a local rename only. The order in which the detector is evaluated stays the same. So do the API-level chain that picks `EdgeToEdgeApi30`, `Api29`, `Api28` or the base class, and the argument order passed to `setUp`. No other file needs to change for these two locals. If `setUp`'s own parameters are also poorly named, matching them there would help, but that is separate. Nothing new needs a test. Any existing check that the right bar gets the right flag should still pass unchanged.